The config serializer is written against types whose names do not match what they hold. The opt-out-activities setting is typed as something called an "error state", the tracking configuration as an "auth event", and the default tracking config is built through a "login view model". The JSON and array helpers live in packages with single-letter names. Nobody can tell from this code what it actually serializes. It should use the real geo-location, opt-out and tracking-config types and the shared JSON conversion helpers, and keep producing the same JSON output, so the serializer is readable and builds against the reorganized config and geo packages.

Right now `ConfigSerializer` switches on `kind`. Kind 0 writes arbitrary values as JSON: geo locations, Android `Location` (converted to a geo location), arrays, numbers, strings, booleans, dates as epoch milliseconds, `JSONArray`, `JSONObject`, and otherwise the `toString()` text. Kind 1 casts the value to `ErrorState2` and writes a list of class names plus a boolean that is always false. The remaining kind casts to `AuthEvent` and writes a constant true, an enabled flag, a list of class names and a nested `TrackingConfig`. `deserialize` does not read any input. It returns fixed defaults built from `ErrorInfo.Default` and `LoginViewModel.fromDefault()`.

The problem is naming, not behaviour. The fields being written are opt-out activities, a device-attribute tracking flag, activity classes and a screen-name tracking config, but the types carry names that say nothing about that. I am moving the serializer onto `config.OptOutActivities`, `config.TrackingConfig` and `config.ScreenNameTrackingConfig`, plus `app.geo.GeoLocation`. Their property names, `optOutActivities`, `isDeviceAttributeTrackingEnabled`, `activityClasses` and `screenNameTrackingConfig`, make the element order in each structure checkable against the descriptor builders. The element indexes stay as they are: 0 to 1 for kind 1, and 0 to 3 for the last kind.

For the JSON conversion I am using the `ProductCellVariantT.toJsonElement` helpers for both `JSONArray` and `JSONObject`, instead of the separate extension functions. The name `ProductCellVariantT` is unclear, but it is where those conversions now live. I need to confirm that the `JSONObject` overload still yields an object element, as `toJsonObject` did. The old `isArray()` check becomes `value is Array<*> || value.isPrimitiveArray()`. Object arrays are matched directly and primitive arrays through the helper, so both still reach `JSONArray(value)` before the `Number` and `toString()` branches, which is what the existing comment about ordering asks for.

Two smaller adjustments. I call the serializer as `GeoLocation.Companion.serializer()` so that the call resolves unambiguously to the companion's serializer on the new type. I wrap `IndexedFunction(1)` in a lambda that invokes it on the descriptor builder receiver, rather than passing it as the `builderAction` itself. That is probably needed because the receiver-typed function parameter does not accept the object directly once it sits in its new package; I will check the compiler's view of it.

The defaults change shape too. Kind 1 now returns `OptOutActivities(null)`. The tracking kind returns `TrackingConfig(true, null, ScreenNameTrackingConfig(emptySet()))`, which spells out in place what `LoginViewModel.fromDefault()` produced. I should confirm that this matches the old default: tracking enabled, no activity classes, and an empty set of screen-name rules. Other files will need the matching moves: the config classes, the geo type, the JSON helpers, the primitive-array helper, and callers of this serializer that still import the old names.

Tests should pin down the following. A `Location` and a `GeoLocation` encode identically. An `IntArray` and an `Array<String>` both produce JSON arrays, not strings. A `JSONObject` produces an object element, and a `Date` produces its millisecond value. Kind 1 with null `optOutActivities` writes an empty list, and otherwise writes the class names in order. The tracking kind writes its four elements in index order with the nested screen-name config. `deserialize` returns the two defaults described above.